The public listener API of EditAlertDialog misspells "Listener" as "Listenter" everywhere: in the callback interfaces, the fields and the setter methods. Callers have to type `setMobileInputListenter` and `setvCodeInputListenter`, which looks like a bug, is hard to find by autocomplete and invites the wrong spelling to spread. The interfaces, fields and setters should use the correct spelling, and every caller in the project should be updated so the build still compiles. Dialog behaviour must not change: same callbacks, same timing, same values passed.

EditAlertDialog exposes four callback interfaces for its text inputs and save button: OnUserIdInputListenter, OnMobileInputListenter, OnVCodeInputListenter and OnSaveClickListenter. It stores them in fields with the same misspelling and sets three of them through fluent setters that return `this`. The save listener is never stored in a field. It is passed straight into setSaveButton and captured by the click lambda. The text watchers call `onEdit(s.toString())` in afterTextChanged after a null check. The mobile listener is also fired from the verification-code response handler when the code is 200, so a successful send pushes the mobile value to the caller a second time.

The problem is purely the name. "Listenter" is a typo, and because it sits in public interface and method names, every Activity that builds this dialog repeats it. There is no behavioural defect to fix. The goal is to rename each of these to "Listener" so the API reads correctly.

I considered keeping the old setters as deprecated forwards to the new ones, so callers could migrate gradually. This is an app-internal dialog, though, and I can update every caller at once. That makes a hard rename simpler and avoids leaving two names for the same thing. For the same reason I'm not adding type aliases or subinterfaces under the old names. I'm keeping the odd lowercase-v casing in setvCodeInputListener even though setVCodeInputListener would match the other setters. Fixing that at the same time would widen the change beyond the typo, and the callers already use that casing. The field vCodeInputListener stays public, as it is now. Whether it should be private is a separate question.

The edge cases are about coverage. Every occurrence inside the class has to change together: the declarations, the setter parameters, the null checks in all three afterTextChanged bodies, and the null check in the verification-code callback. If I miss one, the code won't compile, because the field names change. The save button's parameter type in setSaveButton must switch to OnSaveClickListener, and the clickSave(EditAlertDialog) signature stays as it is.

Outside this class, UserInfoActivity, DianziOrderActivity and SavePhotoActivity chain setMobileInputListenter and setvCodeInputListenter, so they need updating. Their lambdas are untouched, so only the method names change. Other files probably reference these interfaces too, for example any that call setUserIdInputListenter or implement the save interface as a class rather than a lambda, or that read the public vCodeInputListenter field. I need a project-wide search for "Listenter" before I'm done.

The compiler is the main check: a clean build with no remaining "Listenter" anywhere proves the rename is complete. If there are UI or unit tests around this dialog, they should confirm that typing in the mobile, user-ID and verification-code fields still delivers the text to the registered listener. A 200 response from the code request should still forward the mobile number, and tapping save should still call clickSave with the dialog without dismissing it. None of that behaviour should differ after the rename.